Setting a single hash field with a TTL fails when the field already exists. If the key is not being cleared first and the field is already in the hash, the call returns false. The new value may still be written, but no expiry is applied. Callers that overwrite a field and expect the key to expire are left with a key that never expires. Overwriting an existing field with a TTL should succeed, leave the new value in place, and apply the expiry.

In the single-field, TTL variant of addHashMap2Nedis in NedisVN, the code casts the result of redis.hset to a boolean and returns early when it is false. Redis HSET reports whether the field was newly created, not whether the write worked. An update to an existing field therefore comes back false. The method then returns false and never reaches the redis.expire call. The value is probably overwritten, but the key keeps no TTL and the caller believes the call failed. When isRemoveOld is true the key is deleted first, so hset creates the field fresh and this path is never hit. The bug only shows when a caller overwrites without clearing.

I will stop treating the hset reply as success or failure. The call still waits on the future so that errors and timeouts surface as before. After it, the code always runs expire and returns true. I considered checking for "created or updated", but the reply cannot tell an update from a failure, so ignoring it is the honest choice. Whatever happens in the lambda wrapper on an exception should cover real failures. I still need to look at how that wrapper reports them.

In the hashes test I will add a key h8. It is first set with no TTL, then overwritten on the same field with value "v2" and a 2-second TTL, with isRemoveOld false. The test asserts the call returns true and that getHashMapVal reads back "v2". It then includes h8 in the eventually-empty batch check, which proves the expiry was actually applied.